SpanImpl still depends on Kotlin runtime classes. Its defaults constructor uses kotlin.collections.EmptyList and takes a kotlin.jvm.internal.DefaultConstructorMarker. The module is moving off the Kotlin standard library, so SpanImpl should build and behave the same without importing any kotlin package.

SpanImpl has a synthetic-style constructor that takes a mask and a DefaultConstructorMarker. When bit 4 or bit 8 is set, it substitutes EmptyList.INSTANCE for links or events. When bit 0x10 is set, it substitutes null for resource. It then delegates to the main constructor. Only the two kotlin imports tie this class to the Kotlin library. StatementFactory, SnapshotList, IdScope, MethodInvoker, IndexedArrayMap and ActiveOrder3 are being moved the same way, onto the project's own EmptyList3 and DefaultConstructorMarker5. I am using those same types here instead of something like Collections.emptyList(), so every defaults path shares one empty-list singleton and one marker type.

The mask logic and the null handling for resource stay exactly as they are. Only the marker's parameter type and the empty-list instance change, which means every caller passing a marker, probably StatementFactory and others, must pass DefaultConstructorMarker5, including null casts. A test should build a SpanImpl with mask 4|8|0x10 and check that links and events are the shared empty instance and resource is null. It should also confirm that nothing in the module still loads a kotlin class.